The floating audio window gets the player's current status through a call named as if it sets playback speed. Callers pass a status value, such as 1 for playing and 2 otherwise, not a speed. The naming misleads readers and invites misuse. The API should say that it sets play status.

Right now, after `FloatWindowManager.showAudioLayout` and `startFloat`, the handler calls `FloatAudioPlayer.setSpeed(currentIndex)`. That call goes to `FloatWindowManager.setPlaySpeed`, which only calls `floatLayout?.setPlayStatus`, and only while `isLayoutShow` is true. So the value is a play status from `currentIndex` the whole way through. The settings layout even carries a comment explaining that 1 and 2 are not speed multipliers. I want to rename the whole chain to `setPlayStatus` so each name matches what the method does. The other option is to keep the old names and add more comments, but that leaves the trap in place.

This is a pure rename, so behaviour must not change. The status value passes through unchanged, and the hidden-layout drop still applies. The handler's two call sites move to `setPlayStatus`. So do `ReflectHmasAudioPlayer`, `FloatAudioPlayer`, `FloatWindowManager` and `SettingPlaySpeedFloatLayout`. I should search for any remaining `setSpeed` or `setPlaySpeed` callers, including Java callers of the `@JvmStatic` method. A test could check that a status set while the layout is shown reaches the layout, and that one set while it is hidden does not.